The main screen's view model has fallen out of step with the rest of the app. The shared base view model it extends has a new contract, several domain classes it depends on now live in different packages, and the class calls helpers such as `initialize()` and `navigate()` that it never defines. As a result the main screen feature does not build, and the dependency module cannot construct the view model. The screen also lacks entry points for several UI events. It needs a way to react when the screen starts, when a bottom menu item is tapped or tapped again, when the premium banner or settings is tapped, when the image-generation "try" option is chosen, when a document or YouTube link is uploaded, and when text is recognised from a photo for a summary. The wanted outcome is a main screen that builds against the current base class and packages, can be created through dependency injection, and routes each of these UI events to the right work.

Right now `MainScreenViewModel` takes eleven collaborators as private constructor properties. Its `init` launches `initialize()` on `dispatcherIo`. `createInitialState()` returns a `MainScreenViewState` on `Screen.HOME` with the other fields false or zero. `onBottomNavClick` logs the tab and then calls `updateState { it.selectScreen(destination) }`. The private `runSubscriptionDependentTask` runs the action at once for subscribers and otherwise calls `navigate(NavigateToSubscriptionAction(...))`. The class calls `initialize()` and `navigate()` but defines neither, so it cannot compile even before the other breakages.

Those other breakages come from shared code moving underneath it. `BaseViewModel` is no longer generic. Its hook is now `initialState()`, and `updateState` takes a block with the current state as receiver, which the dashboard and prompts view models now cast with `this as ...`. The dependencies have also moved. The reached-flag saver is now `mainscreen.MainScreenState`, the rate-dialog check is `ratedialog.RateDialogChecker`, the prompt query use case sits in `prompts`, and the what's-new check sits in `usecase`. I plan to import the first two under their old names as aliases. That keeps the constructor parameter types and names stable, so the new Koin module can pass ten positional `get()` calls with `Dispatchers.IO` in sixth place, lining up with `dispatcherIo`.

For the missing behaviour I do not want to inline every flow as private code in this class. It would grow large, and the prompts view model already moved its state changes into small reducer objects such as `BannerShownReducer`. So each piece of work becomes its own task object that takes the view model and is invoked. That includes the rate-dialog initialisation, screen-created loading, the free-messages collection, the doc-master, pro-image, web-search and YouTube-summary clicks, and the new upload and recognised-text handlers. The bottom-nav selection becomes `BottomNavClickReducer`. Because those tasks reach into the view model, the constructor properties and `runSubscriptionDependentTask` must become `internal` rather than private. I will also add `navigate`, which forwards to `sendAction`, and `launchIo`, which runs a suspending task on `dispatcherIo`, so every public handler is a single line.

There are a few edge cases. A reselected menu item goes through the same path as a normal click, so the tab is logged again. That matches the existing comment that a tap is logged even when the destination is already selected. A menu id that `Screen.byMenuItemId` does not recognise yields null, and then nothing happens: no log and no state change. The reducer casts the current state to `MainScreenViewState`. That holds because `initialState()` returns that type, but any other state type would throw. The premium banner handler builds `NavigateToSubscriptionAction` with only the html type and placement, so I still need to check that the action's callback parameter has a default. `onScreenStarted` and the upload handlers run on the IO dispatcher, so any state they touch goes through `updateState`.

Other places need to follow. The task and reducer classes have to exist in this package with matching constructors. The fragment has to call the new public handlers, and `onMenuItemReselected` must be wired to the reselect listener. `NavigateAction` and `NavigateToSettingsAction` must be reachable from their packages. The existing click handlers probably still need to call the private helpers such as `docMasterClicked()` and `loadScreenData()`; I should confirm that each one is actually used.

Tests should fix these points. The initial state is HOME with zero free messages. Clicking a known menu id selects its screen and logs the tab name, and does so again when it is already selected. Reselect behaves exactly like click. An unknown id changes nothing. The settings tap emits `NavigateToSettingsAction`. The premium banner tap emits a subscription action with `PREMIUM_BANNER` for both type and placement. A non-subscriber reaching `runSubscriptionDependentTask` gets the subscription action rather than the direct run.